The profile screen's pull-to-zoom photo list is built on an in-house sticky-header list view whose adapter type differs from the sticky-header interface the profile photo adapter implements. We keep two separate sticky-header codebases that cannot be plugged into each other. The pull-to-zoom list and the profile photo adapter should both use the standard StickyListHeaders library (se.emilsjolander.stickylistheaders). The goal is one sticky-header implementation that the profile photo adapter can be handed to directly. Zoom, scroll, item-click and sticky-header behaviour should stay as they are today.

Today `PullToZoomStickyListView` builds its root view as a `WrapperListView` and gives it id 16908298. Every method that touches the list casts `pullRootView` back to that type. `setAdapter` accepts a `HeadersListAdapter` from `stickylist.headers.widget`. `createViewPair` inflates the profile header against `getWrappedList()`, adds it with `addHeaderView`, and returns it paired with its `background` child, which is the view that grows. `isAtTop` reads the wrapped list's first visible position and compares the first child's top with `getListPaddingTop()`. The constructor registers the view itself as the scroll listener.

The problem is a type split. `ProfilePhotoAdapter` implements `StickyHeadersAdapter` from yet another package, `sticky.headers.list`, while this view only accepts `HeadersListAdapter`. Two home-grown sticky-header stacks are living side by side. I want a single implementation, and the published StickyListHeaders library is the obvious one to standardise on.

One option is to keep `WrapperListView` and bridge the two adapter interfaces. That keeps both custom stacks alive and adds adapter glue, so I'd rather swap the root view for `StickyListHeadersListView`. The library view exposes the same surface this class already uses: `getWrappedList()`, `addHeaderView`, `setOnScrollListener`, `setOnItemClickListener`, and a `setAdapter` taking `StickyListHeadersAdapter`. I still need to confirm each signature against the library version we pull in. If they match, the change here is mostly retyping the casts and the import, and the public `setAdapter` parameter becomes `StickyListHeadersAdapter`. I'll keep the id and the local variable name in `createRootView` as they are, so layouts or code that look the view up by id keep working.

The edge cases sit where the library wraps the inner list. `isAtTop` depends on `getListPaddingTop()` and child tops of the wrapped list. If the library handles padding or clipToPadding on its outer frame instead of the inner list, the at-top check could fire early or late, so I need to look at that.

The profile header added through `addHeaderView` must stay a plain list header, not a section with its own sticky header. The library probably offsets adapter positions by the header count, but I want to verify that. Item-click positions seen by the listener may also shift relative to what callers expect.

The scroll callback should still arrive with the library's own signature. I need to check which view it reports and that the zoom logic in `onScroll` doesn't care.

Beyond this file, `ProfilePhotoAdapter` must implement `StickyListHeadersAdapter`. That means its header-view and header-id methods must match the library's signatures exactly. The library dependency must be on the build path, and the old `WrapperListView`, `HeadersListAdapter` and `StickyHeadersAdapter` packages can probably be deleted once nothing else references them. I still need to search for other users first.

A test should check that `ProfilePhotoAdapter` can be passed to `setAdapter`, and that row headers stick while scrolling in both grid and single-player modes. It should also check that pull-to-zoom engages only when the list is truly at the top, including with top padding, and that clicking the first real item reports the same position it did before.